Deposit history records keep the admin release time in a property called `description`. The history audit parser stores a formatted date in it, and the database column behind it is already named `adminReleaseTimestamp`. Anyone reading or displaying a deposit sees a field that claims to be free text but always holds a timestamp. This is confusing and invites misuse. The property should be named `adminReleaseTimestamp` so that its name matches what it holds and matches its column. Stored data, nullability and the column layout must stay exactly as they are.

Right now `DepositHistory` declares `var description: String? = null`. The only writer I'm touching outside the DAO is in `HistoryAuditQueryOperation`. It reads an epoch-seconds value into a `Calendar`, formats it with `dateFormat`, and assigns the result to `description`; its own comment says it saves the timestamp. In the DAO implementation, the insert adapters bind that property to parameter 6, or bind null when it is null. The query method resolves the property's cursor index from the column `"adminReleaseTimestamp"` and reads it through `isNull`, so a stored NULL comes back as a Java null. Storage and parsing already agree that this is the admin release timestamp. Only the Kotlin property name disagrees.

I want to rename the property rather than add a second field and deprecate `description`. A second field would mean two names for one column and a real chance that callers write to the wrong one. The column name does not change. It is already `"adminReleaseTimestamp"`, and that stays the lookup string in the query, so no table or migration change should be needed. The binding position in both insert adapters stays at 6, and the null check before binding stays. The entity probably maps `description` to that column with a `@ColumnInfo` name today. Once the property and column share a name, that mapping becomes redundant, but I need to check how the entity is actually annotated before I drop anything.

The DAO implementation has to follow the rename everywhere the property is touched. Both insert adapters, which look like an insert variant and another insert-or-replace variant, use `getAdminReleaseTimestamp()` for the null check and the bind. The query reads into a local and cursor index named after the new property and calls `setAdminReleaseTimestamp`. The comment about only three columns going through `isNull` still applies, because this column keeps its nullable read. In the parser, the assignment target changes and the formatting logic stays the same. Other code probably reads `description`, such as list adapters, detail screens or export code. I still need to search for every use so that nothing keeps compiling against a getter that no longer exists. Any Java caller would also be using `getDescription()` and `setDescription()`.

The edge cases are about null handling and order. A deposit with no admin release time must still insert as SQL NULL and read back as null, not as an empty string. The other columns around position 6 (release timestamp at 5, status code at 7, amount at 8) must keep their positions. A slip there would silently shift values between columns rather than fail.

A test should insert one `DepositHistory` with `adminReleaseTimestamp` set and one with it null. It should then query both back and assert that the value round-trips exactly and that the null stays null. It should also check that the neighbouring `releaseTimestamp` and `statusCode` values are unchanged. A parser-level test should feed a known epoch-seconds value for the admin release element. It should assert that `adminReleaseTimestamp` ends up holding the formatted date from `dateFormat`.